The scan callback that the app hands to the Garmin health SDK wrapper is an interface with unclear one-letter names: F0_2, with methods e, f and g. Every screen, view model and test that listens for scan results has to remember that e is a batch of devices, f is a failure and g is a single device. We want the interface and its three methods to have descriptive names, so callback code reads clearly and is harder to wire up wrongly.

In this activity, scanCallback implements F0_2 and overrides three methods. The method e takes a list and adds each ScannedDevice whose address is not already in discoveredDevices. The method f logs the error code, clears scanningState and writes the scan_failed text followed by the code into statusState. The method g does the same address check as e for a single device. The comment over the single-device method even has to point back to "e", which shows how little the names say. The fix is a rename only: the same three callbacks become onDevicesFound, onScanFailed and onDeviceFound on a new interface, HealthScanCallback, with the same parameter types and the same bodies.

I am renaming rather than keeping F0_2 with an adapter or alias, because B0_2's scanCallbacks map is keyed on the callback instance, and X registers that instance. The comment says stopScan removes it through j0 using the same instance, so one direct type keeps that identity simple. The other implementers also need the rename: GarminDeviceSyncActivity, ScanningSearchingViewModel and ScannedDevicesViewModel. B0_2's map and the X signature change too, and j0's parameter type probably needs the same update. In GarminScreensTest, the cast and the calls move to the new names, and the test still has to pin down that a device reported again keeps a single row and that a failed scan stops scanning and shows the error code.